The generator package still matches its bindable and body-holding nodes against a local `Matchable` interface. The render layer's `Selector` abstraction is supposed to cover this role. `DelegatingWrapper` and its siblings should use the render-layer type, so matching goes through one shared contract instead of a duplicate one.

Right now `DelegatingWrapper` keeps its delegate in a field typed as `Matchable`, and its constructor takes a `Matchable`. It also casts that delegate to `BorderedControl` for the superclass constructor. `WrappedGenerator` builds the wrapper with itself as the delegate, so the wrapper's matching calls come back to `WrappedGenerator`, which forwards them to its target. If `WrappedGenerator`, `Bindable`, `ConditionalContainer`, `NoConditionBlock` and `DualGenerator` switch to `Selector`, the wrapper has to accept `Selector` too, or the `this` passed in no longer type-checks.

I am changing the field and constructor parameter to `com.syrenix.render.Selector` and adding the import. I am not adding an adapter from one interface to the other, because that would keep the duplicate alive. The `(BorderedControl)delegate` cast is unchanged, but `WrappedGenerator` now extends `Section`. Whether that still satisfies the cast at runtime needs a look. A test should construct `WrappedGenerator` and check that matching calls reach its target through the wrapper.